The creative inventory screen no longer builds against the client, player-controller, font, item-drawer, settings, slot and stat classes it uses. Those classes have renamed several members, while this screen still calls the old names and overrides slot methods under names the base slot no longer declares. The same rename is going through the enchanting, anvil and trade screens. The screen should compile again and behave as before. Switching tabs should also reset any in-progress slot drag instead of calling a key-repeat helper, so that a drag started on one tab does not carry over to the next.

The screen talks to many collaborators whose members have been renamed across the client. Today it calls `isInCreativeMode`, `sendCreativeSlot` and `sendCreativeItem` on `client.playerController`, and reads `client.gameSettings.keyBindInventory`. It calls `isSpecialKey` on itself and `font.drawString` with double coordinates. It uses `EnchantmentHelper.enchantLevels`, the drawer's `zLevel`, `renderItemIntoGUI` and `renderItemOverlays`, and `client.player.getPlayerData()`. The sibling screens are moving to `drawStringDouble`, `renderAsSecondPass` and `isCreativeMode`, so this file has to follow the same vocabulary or it will not compile.

The mapping is mostly one to one. Creative mode checks in `onTick` and `onInit` become `isCreativeMode`. Slot sync calls become `sendSlotChange`, keeping the same argument order of stack then index. Item drops become `sendDropItem`. The inventory key becomes `inventoryKey`, and the hotbar-key check becomes `checkHotbarKey`. Tab titles use `drawStringDouble`. The enchanted-book lookup uses `EnchantUtil.enchantLevels`. The tab icon uses `zOffset`, `renderAsSecondPass` and `renderOverlay`. The two stat buttons pass `getStatFileWriter()` to `MapScreen` and `TradeScreen`. I am keeping every argument, index calculation and condition exactly as it is. That includes the hotbar mapping `slotNumber - (size - 9) + 36`, the 36 + i loop over slots 45..53, and the trash-slot loop. The goal is a rename, not a behaviour change.

The wrapper slot inner class needs care. It overrides `setStack` and `canTakeStackFrom`, but its own body already delegates to `wrapped.putStack` and `wrapped.isHere`. So the base slot API probably uses `putStack` and `isHere` now. With `@Override` on the old names the class should not compile. Even without that, the overrides would silently stop intercepting calls, and the wrapped slot would be bypassed. I am renaming both overrides to `putStack` and `isHere` so they line up with the base class. I still need to check the base slot class to confirm both signatures match exactly.

In `selectTab`, the current call `GenUtil.setKeyRepeat(keyRepeatDelay)` looks out of place there, since key repeat has nothing to do with changing tabs. What a tab switch should reset is the drag set. The slot list is rebuilt from `filteredItems`, so stale entries in `dragSlots` could point at slots that no longer hold the same items. I am replacing the call with `GenUtil.setClear(dragSlots)`. It sits before `filteredItems` is cleared and refilled, so the new tab starts with a clean drag state. I should confirm that `dragSlots` is the field the base container screen uses for drag tracking, and that `setClear` empties a set.

Other files change alongside this one. The enchanting, anvil and trade screens are being renamed in the same pass, for example `drawStringDouble`, `sendEnchantButton` and `renderAsSecondPass`. The player-controller, font, drawer, settings, slot, stat and enchant utility classes must already expose the new names. Anything else in the project that still calls the old controller or font names will also need updating. A project-wide search for `sendCreativeSlot`, `sendCreativeItem`, `isInCreativeMode` and `drawString(` with double arguments should catch them.

For tests, I want to pin down behaviour that must survive the rename. Losing creative mode while the screen is open should swap it for the player inventory screen. A type-1 click outside on the trash slot should send an empty stack for every container slot index. Dropping from the cursor should send one drop call and clear the cursor. A right-click drop should split off a single item. Shift-dragging onto the hotbar should send slot changes for player slots 36 through 44. Switching tabs after starting a drag should leave `dragSlots` empty. The wrapper slot should forward `putStack` and `isHere` to the wrapped slot. The tab icon should render at z 100, with both z values reset to 0 afterward.